The broadcast receivers that refresh the podcast list cache the activity field in a redundant local copy. The audio service receiver also reads the state and player-type extras from STATE_CHANGED but never uses them. This dead code should go, with no change in behaviour.

In onReceive, AudioServiceReceiver reads the action and then copies this.activity into a local Podcast3581 variable. It then calls activity.isPlayingPlaylist(). For STATE_CHANGED it reads the STATE string extra and the PLAYER_TYPE int extra. It never looks at either before it calls notifyDataSetChanged on the list adapter. The local only shadows the field, so dropping it leaves every activity reference resolving to the same object. The two extras are dead reads and removing them changes nothing.

I am applying the same removal of the shadowing local to AudioCacheServiceReceiver and PlaylistManagerReceiver so the receivers stay consistent. I still need to check that nothing else in these methods reassigns activity or depends on the extracted extras. A test should confirm that a STATE_CHANGED broadcast still refreshes the adapter only while the service is playing this activity's playlist.